The camera screen has two failure-path problems. When saving a captured photo fails partway, the file stream can stay open. When the captured image data is null, the failure is reported but processing carries on with no image and the wait dialog is left up. Both failures should end cleanly.

Today the save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside the try. If flush throws an IOException, control jumps to the catch and close is never reached, so the handle leaks. I'll declare fOut as null before the try and close it in a finally block whenever it is non-null. That close gets its own try/catch for IOException and logs with the same disk-error tag. A try-with-resources block would be tidier, but it probably depends on the project's Java/Android level. The explicit finally keeps the existing catches and log messages unchanged.

In the capture callback, a null byteImage sends MSG_TAKE_FAILED but then falls through into the downscaling code that uses the image. I'll dismiss the wait dialog and return right after sending the message. The unWaitDialog call is wrapped in a catch-all so a dismissal error can't mask the failure. It still needs a check that the MSG_TAKE_FAILED handler doesn't also dismiss the dialog in a way that conflicts. A test should confirm that a null image stops processing with the dialog gone, and that the stream is closed when writing fails.